The domain provider config builds its beta, dev, release and test domain lists through StringConstant accessors named only by environment and index (getBetaDomain1, getReleaseDomain3, and so on). The request signing call goes through a method named just `b`. Nobody can tell which domain serves what, or what the signer does. Rename these so each name states the domain's role and the signing purpose, with no change in behaviour.

Today each environment list in TYDomainProviderConfig is filled from StringConstant getters numbered per environment: two for beta, one for dev, three as the release fallback, two for test. The signature callback delegates to ParamsSignature.b(salt). Those names describe where a domain is used, not what it is. The dev list and one test entry are probably the same kind of stats domain, and the numbering hides that. So I'm renaming the StringConstant factories by role: main, image, stats, stats-alt, live, live backup, CDN, backup. I'm also renaming ParamsSignature.b to sign. I'm not regrouping the lists themselves. The order and count of each list stay as they are, and so does the fixed-size Arrays.asList / Collections.singletonList construction.

StringConstant and ParamsSignature have to change alongside this. Each new factory needs to return a DomainBean equal to what the old getter returned for that slot, and I still need to check that mapping carefully rather than assume it. Any other callers of the old getters or of `b` need updating too. A test should assert that each environment list yields the same domains in the same order as before. It should also assert that sign(salt) returns the same map that b(salt) produced for a fixed salt.